When a frame download fails, its partial folder under the category and frame id is not removed. Only an empty directory can be cleaned up this way, so leftover files stay on disk. The whole folder and its contents should be deleted, and a failed cleanup should be logged.

In the failure path of FrameDownloadTask, I build dir2 from the base path, the fragment's category id and the frame item's id, then call new File(dir2).delete(). File.delete() only removes a file or an empty directory. If the download already wrote files into that folder, the call quietly returns false and the folder stays. Nothing checks that return value, so the leftover goes unnoticed. The item is still marked ERROR afterwards, as the comment says.

Kotlin's FilesKt.deleteRecursively is already on the classpath, since the file imports other kotlin.io helpers. It removes the tree depth-first and returns false if any entry survives. I would rather use it than write my own walk. When it returns false, I print a stack trace from a new IOException that carries the path, to match the existing "log only" policy. The surrounding catch stays in place. A test should create the folder with nested files, force the error path, and assert that the folder no longer exists.